The timed-out orders screen misbehaves in three ways. When a refresh comes back empty, the old orders stay on screen. The load-more footer decides "last page" by a count of 10, although pages hold 30 orders. When a request fails or its response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning and the loading dialog stays up. The list should reflect the current server state and always leave the loading state cleanly.

In the success callback, an empty list with curpage == 1 hides the footer and header but never touches olist, so stale orders remain after a refresh that returns nothing. I'll clear olist and notify the adapter in that branch only; an empty later page should still keep what's loaded. The last-page check compares list.size() against 10, but the example comment already assumes 30-order pages, so a full page of 30 must keep the footer and anything under 30 hides it. I'm changing the threshold to 30. It probably ought to match whatever page size the request sends, and that still needs a look.

For failures, the catch block only prints the stack trace. I'll make it also call stopRefresh and stopLoadMore and dismiss the dialog when it is non-null. There is currently no onFailure override. I'll add one that calls super, stops both list animations and dismisses the dialog. It also rolls curpage back by one when it is above 1, so a failed load-more retries the same page instead of skipping it. Tests should pin down a few cases: an empty first page empties the adapter, a page of 30 shows the footer and 29 hides it, and after a failure on page 2 the next load-more requests page 2 again with no spinner or dialog left showing.